The GlobalVar helper that URL-encodes strings for POST bodies is named decodeUtf8, and a comment has to warn that it actually encodes. The name misleads anyone building request strings. It should be named for what it does, and every caller should use the accurate name. Behaviour stays the same.

In GlobalVar, decodeUtf8 calls URLEncoder.encode(strdata, "utf-8") and returns an empty string if that throws. Its own comment admits it returns the URL-encoded form, not a decoded one. Callers across the app use it to build form bodies. This file does so for the zuofa name in the insert-zuofa and update-zuofa requests, and other screens do the same for seat names, passwords, device names, printer fields, pay bodies and auth codes. getUtf8StaffName and a test helper also call it. The only problem is the name, which suggests the opposite operation. That invites someone to "fix" a caller by decoding, or to avoid the helper.

I'm renaming it to encodeUtf8 and not adding an alias. Keeping the old name would leave the confusion in place. The compiler will catch any caller I miss, though remaining files still need a look. The comment can now just state what the method returns. Nothing about encoding changes. The existing Orders test helper, which places orders through the encoder with Chinese text, should keep passing with only its calls renamed.